When a user picks a point on the map, the result list only offers POIs found near the pin or by the keyword search. The exact spot under the pin, or the tip the user just searched for, is never offered. Confirming without tapping a row quietly returns the nearest POI, which may be a different place. The spot under the pin, or the chosen tip, should be the first row and the default choice. The other results should follow it, and confirming should return whichever row is selected.

Today `updateListview` clears `resultData`, resets the adapter selection to 0 and copies the search result into `resultData`. The confirm handler then reads the selected index from `poiItems`, not from `resultData`. The two lists happen to match only because one is a copy of the other. So index 0 is always the nearest POI, and nothing lets the user keep the exact pinned location. I want `resultData` to start with `firstItem` when it exists, followed by the search result. `firstItem` is the spot under the pin or the picked tip. Its assignment on camera moves and tip clicks is a separate piece I still need to check. Once the list is prepended, indexing `poiItems` would be off by one and could run past the end. The confirm handler therefore has to read from `resultData`, the list the adapter actually shows. When `firstItem` is null, the list is just the search result, as before.

The keyboard global-layout listener also needs fixing. It updates `oldDiff` when the height changes, but it resizes `llDefaultList` on every layout pass, even when nothing changed. Setting layout params probably triggers another layout, so the listener keeps firing. I will return early when `heightDiff` equals `oldDiff`, so the list is only resized when `heightDiff` really changes.

The test should check the following. Row 0 shows the pin spot ("纬度 30.200000, 经度 120.200000") and row 1 shows the nearest POI. After a keyword tip is chosen, row 1 shows that tip's POI, and tapping it returns it. Reopening the map and confirming with no tap returns the spot under the pin.